Several Robolectric test classes each carry their own private copy of the same tiny helpers. One reads a TextView's string from inside a view or row. Another fetches the on-screen row of a ListView after idling. The copies are identical and drift-prone. They should live once on the shared test host so every test reads view text and list rows the same way.

PayStartTest keeps a private static text(View, int) that finds a TextView under a view and returns its text as a string. It uses this to check the pay screen's accounts and money fields inside R.id.body. RechargeTest, ShareFormsTest and WalletTest have the same text helper. RechargeTest, WalletTest and FriendTest also repeat a shown(ListView, int) that calls host.idle() and returns getChildAt(position - getFirstVisiblePosition()). AppHost already offers text(Activity, int), so a View overload fits naturally beside it as a static method. shown needs idle(), so it becomes an instance method on AppHost, and tests call it as host.shown.

In PayStartTest this means deleting the local helper and calling AppHost.text. The View and TextView imports are then unused and should go. The other test classes get the same treatment, plus dropping shown. Behaviour should not change. The existing assertions, such as "13600002201" and "198.00", should still pass unchanged, and that is what the tests pin down.